The media viewer handles horizontal swipes in two places: on the full-screen root and on the video view. Each has its own copy of the same touch code, which differs only in whether non-swipe touches are consumed. The two copies could easily drift apart, leaving images and videos with different swipe behaviour. I want a single definition of the swipe gesture. A swipe across more than a fifth of the view's width should move to the next or previous item. The root should still consume every touch, and a tap on a video should still toggle play/pause.

Right now the viewer sets up the root's touch listener with a local downX. On ACTION_UP it compares the horizontal travel against root.width / 5f and calls moveTo with position plus or minus one, and it always returns true. Inside showCurrent, each new VideoView gets almost the same listener. It measures against video.width, returns true only when it actually moves, and otherwise returns false. That false is what lets a tap fall through to the click listener that pauses or starts the video and calls state.setPlaying. The gesture logic is identical in both copies. Only the return value for touches that are not swipes differs.

I'll pull the logic into one private helper that builds a View.OnTouchListener, with a flag saying whether to take all touches. The threshold will use the view handed to the listener, not a captured reference, so one implementation works for both views. A completed swipe always returns true, and anything else returns the flag. The root gets true and the video gets false, which keeps each current behaviour exactly. I could have the video listener delegate to the root's listener instance, but then both would share a single downX and the consumption rule would be wrong for the video. A factory that returns a fresh listener with its own captured downX avoids both problems. The file will need an import of android.view.View.

On edge cases: every showCurrent call builds a new VideoView and, through the factory, a new listener, so there is no stale downX from an earlier item. The direction rule stays the same: negative dx goes forward, positive goes back. The bound stays strictly greater than a fifth of the width. I'll leave a short comment at the video call site explaining why that one passes false, so nobody "fixes" it to true and breaks tap-to-play.

A test should check four things. A swipe on the root beyond a fifth of its width advances or retreats the position. A short touch on the root is still consumed. A tap on the video reaches its click listener and toggles playback. A swipe on the video changes the item without also toggling playback.